RouteLambda's search branch returns matches as an unclear `Qb.l_2` pair type. Other lambdas in the same search code are moving to the standard Kotlin pair type. A result from this branch should be a standard `kotlin.Pair`, so callers can read its components consistently with every other result.

Today, when `oc.q_2.N` finds an occurrence at or after `duplicatedStartIndex`, this branch builds a `Qb.l_2` holding that index and 1. A negative result gives null, and this branch never falls through to `kotlin.Unit.INSTANCE`. `ContentLambda` produces the same kind of (start, length) result, and it is switching to `kotlin.Pair`. If this lambda keeps the old type, a consumer casting or reading `getFirst`/`getSecond` would probably fail on results coming from here. So I construct `kotlin.Pair` with the same two values. Wrapping or converting the old type would only keep the inconsistency alive.

Only the constructed type changes. The null branch and the Unit fallthrough stay as they are, and so does the comment, apart from naming the new type. Whatever consumes these pairs from the delimited-ranges sequence still needs a look, to confirm it expects `kotlin.Pair`. A test should check two cases. A found index returns a `kotlin.Pair` of (index, 1). No match returns null.